The map proxy method that tears down a vendor's SDK session is named `onStart`. That reads like a lifecycle start hook, and it invites misuse when the manager removes or releases a vendor. The teardown needs a name that says it releases the SDK, so that callers and implementers use it correctly.

When a vendor is removed from `mapsByVendor`, or released without being removed, MapManager calls `getVendor().onStart()` and then sets the vendor to null. In each proxy this method is really a teardown. Baidu unregisters its message listener and uninits. Neusoft destroys `openApi`. Tencent detaches its listener and drops `naviState`. BaseMapSdkProxy destroys and clears its SDK. The name says the opposite, and it probably clashes conceptually with the `MapLifecycleListener` callbacks that BaseMapProxy implements. Anyone reading the manager would assume it restarts the vendor.

I'll rename the abstract method to `releaseSdk` in BaseMapProxy. That means updating every override: Baidu, Neusoft, Tencent, BaseMapSdkProxy, and the empty ones in EmptyMapProxy and EasyConnProvider. Both call sites in MapManager change too. Behavior stays identical, since this is purely a rename. A test should confirm that removing or releasing a vendor still invokes the teardown once and then nulls the vendor. It should also confirm that a second release on BaseMapSdkProxy stays a no-op.